In the background lookup of the current seat query screen, the database adapter is held in a variable named destination_name. That name suggests it holds a station name, which makes the lookup harder to read. The variable should have a name that says it is the database adapter, and behaviour should stay exactly the same.

In doInBackground, a DataAdapter is built with CurrentSeatQueryResult.this. The code then calls createDatabase and open on it and asks it for get_station_names, which returns the nested list stations_destination_namelist. The local holding the adapter is called destination_name. That misleads, because the next comment is about looking up the destination by station code, and a reader may take destination_name for the result of that lookup rather than the adapter doing it. I am renaming the local to dbadapter, which states its role and keeps the result variable's name free to mean what it says.

This is only a local rename inside one method. I will rename every use of the variable within that method, and probably further down in the same try block if the adapter is used or closed there. No other file is involved. The call order and the data returned stay the same, so no new test is needed. A quick run of the screen is enough to confirm the station list still loads.